In LiveChatViewModel's companion object, the documentation that explains withAuthHeaders (the guest vs. Zoho-oauthtoken header map and the makeCall parameter) no longer appears for that function in IDE quick docs or generated docs. Each function should show its own description again, with no change in behavior.

Right now the companion object opens with the long KDoc about executing makeCall with authorization headers. Directly under it comes the one-line KDoc for runTask and then runTask itself, and only after that come @JvmStatic and withAuthHeaders. A KDoc attaches to the declaration that immediately follows it. So the withAuthHeaders comment is left dangling, and withAuthHeaders has no documentation of its own. runTask was evidently placed in the middle of that block.

The simplest fix is to move runTask and its comment above the header KDoc, so the auth comment sits directly over @JvmStatic withAuthHeaders again. I could also move runTask below withAuthHeaders, but putting it at the top keeps the small utility first and disturbs the least. runTask keeps the same signature, still delegates to AsyncRunner.run, and stays in the companion object, so callers are unaffected. withAuthHeaders keeps its @JvmStatic. There is no runtime change to test. The check is that quick documentation on each function shows the right text.